The duration-formatting code in the series film item binder keeps the whole-second value in a variable called `temp`, which says nothing about what it holds. Sibling binders are being tidied the same way. The name should make clear it is a total in seconds, and the output must not change.

Today `ShowAllSectionItemSeriesFilm` parses `data.getDuration()` as a double and truncates it to a long named `temp`. From that it derives hours, minutes and seconds. It formats "%d:%02d:%02d" when hours is above zero and takes the other branch otherwise. It hides `tv_time_singlef` when `temp` is 0, which covers durations under one second. The name `temp` hides that the value is the whole duration in seconds, and the hiding check reads oddly because of it. The category portrait holder uses `mSeconds` for the same value. I want one name across both: `totalSeconds`.

This is only a rename. I leave every expression, the format strings, the `NumberFormatException` handling and the zero check as they are. Behaviour must stay identical. A test can pin that down: 3725 gives "1:02:05", the under-an-hour branch keeps its current text, and 0.5 hides the label. Other binders that use a similar name probably need the same pass.